On a phone, the music player dialog and the download dialog that follows it can come up too narrow. Their texts get squeezed and push controls outside the window, so the user cannot reach the download button in the player or the close button once a download finishes. Both dialogs should open at least as wide as a normal dialog, with every control fully inside the window where it can be tapped. Tests should catch a regression, because the current ones click these buttons programmatically and pass even when a user could not reach them.

The shared helper in MusicCityActivityTest takes an already opened player and checks that the loading-ad dialog is no longer showing. It plays the song for 2.5 s and checks txt_duration. Then it clicks btn_download, waits for txt_progress to read "Download complete", and compares the captured file against the placeholder. Each click goes through performClick, which fires whether or not the view sits where a finger could reach it. So a dialog that wraps its content too tightly and pushes btn_download or btn_close past its edge still passes.

I want a check that says "the user can reach this view". It takes the view's location in its window and its size, and asserts the whole rectangle lies inside the root view's bounds: non-negative x and y, with right and bottom edges no larger than the root's width and height. That check alone is weak under Robolectric. Its graphics measure a character as one pixel, so squeezed text never grows enough to push a view out. What does show up in the test is the cause: the window shrinks to its narrowest view. I therefore also assert that the root is at least 65 % of the display width, which is a dialog's usual minimum. I put the coordinates and window size in the failure message so a failure says where the view landed.

I call the check on btn_download before playback starts, and on the download dialog's btn_close once progress reads "Download complete". I keep the download dialog's view in a local variable so I can use it for both txt_progress and btn_close. getRootView on a dialog's view should give that dialog's decor, not the activity's, which is what makes the width check meaningful. That is worth confirming while running it.

The fix itself belongs in how the player and download dialogs size their windows. I still need to look at those dialog classes and their layouts to find where the width comes from. The test should fail before that fix because the window is narrow, and pass after it, without depending on real text metrics.